DnsHelper.isValidIpv4 accepts strings that are not IPv4 addresses: a last group above 255, inputs with fewer than four dot-separated groups, and plain digit strings like "1234567". Only four dotted groups, each at most 255, should count as valid IPv4.

Right now each dot lookup in isValidIpv4 is optional. If indexOf finds no '.', that octet's check is simply skipped. So "1234567" passes every range check and probably falls through as valid, and "10.0.12345" never has its third group checked. The fourth group is only parsed inside the branch where the third octet is already over 255. Even there it is cut one character short with length() - 1 and tied to a trailing-dot check, so "10.0.300.999" passes. The comment there says rejection was meant to need both octets out of range. That rule makes no sense and I am dropping it rather than patching around it.

Instead, I make every missing dot an immediate false. I reject the third octet on its own when it is over 255. I always parse the fourth group from x + 1 to the end and reject it when it is over 255. Extra dots ("1.2.3.4.5") or empty groups then leave a substring that Integer.parseInt cannot read, so they fall into the existing NumberFormatException path, which sets isValidIpv4 to false.

A test should pin down the accepted cases, "10.0.0.1" and "255.255.255.255". It should also reject an oversized fourth group, an oversized third group, a dotless string and a three-group string.